Settings backups disappear when "Reset all" is used. The backup is stored inside the app's own folder, and reset removes that folder, so a backup made before a reset cannot be restored afterwards. The backup should survive a reset and still restore correctly.

Right now getBackupFile points at Constants.appPath plus "backup/preferences.bak". backupUserPrefs calls mkdirs on the parent so that subfolder exists. "Reset all" removes the app folder, so the backup goes with it. That means the most obvious time to use restore, right after a reset, is exactly when there is nothing left to restore. I'll put the file beside the app folder instead, as PYKL3Radar-settings.bak directly under Environment.getExternalStorageDirectory(). A different subfolder inside appPath would be wiped just the same. The storage root always exists, so the mkdirs call can go, and Constants is no longer needed here. I also need to update the class comment.

Restore still has to keep PREF_UNIQUE_ID from the running device. After a reset, the next start writes a new device id, and the restored file must not overwrite it. A test should go through the settings screen: set a few values including a colour int, back up, reset, and confirm prefs are empty. Then store a new id, restore, and check that the values came back, the new id stayed, and FORCEQUIT is set in the result.